The home screen fragment and the support click handling no longer build against the current analytics and extension APIs. Analytics events such as "view_promotion", "call_center_called" and "whatsapp_chat_initiated" go through a call the analytics object probably no longer offers. The visibility helper and the fragment's base class also do not resolve. The screen should compile again, with banner views and support actions still logging the same events.

HomeFragment logs "view_promotion" with a bundle of promotion_id, promotion_name and creative_name through analytics.a, and SupportClickHandler logs "call_center_called" and "whatsapp_chat_initiated" the same way. The name a is unclear and probably does not match the analytics type in use now. The named method for this is logEvent, which takes the same event name and bundle, so I switch every call site to it. I keep the event names, the bundle keys and the null bundles unchanged, so the events reported stay the same. In SupportClickHandler the early return while vm.profile is null still comes before the event, so nothing is logged before the profile loads. setVisibleIf is imported from a ktx.extensions package under etisalatk, and the helper is probably now provided under com.jalvitec.ixtera.extensions, so only the import moves.

HomeFragment extends HomeMainFragment<HomeViewModel>, and that name does not resolve. I alias Hilt_HomeFragment from the fragments package as HomeMainFragment. That fixes the class header without renaming anything in the body, and it keeps @AndroidEntryPoint on the class. I still need to check that Hilt_HomeFragment takes the view model type parameter. Any other remaining calls to analytics.a in the project also need the same change. A test should show that showing a banner logs "view_promotion" with the three keys, and that the support actions log their events only once a profile is present.